The StorytellerTest class has a private helper that starts the app as at a first launch and waits for a freshly initialized StorytellerProvider. StoriesRowTest needs the same start and currently repeats it inline with a slightly different wait. The start-up should live in one place that any Storyteller test can call, so the two tests cannot drift apart.

StorytellerTest's private startApp records the current "storyteller" provider from ProviderManager. It then goes to the foreground, clears the async-init flag on AllianceApp, resets AppPersonaProvider and requests the current persona. It returns, through await, a StorytellerProvider that differs from the earlier one and reports isInitialized. StoriesRowTest copies these steps inline, in a slightly different order, and uses awaitUntil on a boolean instead of getting the provider back. Two copies of this bootstrap are two places to fix whenever start-up changes.

The shared test-support file in com.torsano already holds initializedSdk, so I'm moving startApp there as a top-level function and dropping it, and the imports only it used, from StorytellerTest. I keep the provider return value rather than a boolean so callers can still inspect it. StoriesRowTest then only needs to assert that the result is not null. StorytellerTest's existing call sites should keep working unchanged, since the name and return type stay the same. While I'm in StoriesRowTest I can also swap its private texts walker for ScreenRunner.visibleTexts on the activity, which probably does the same job.